Calling doValidate on a control that was never registered through initValidation, such as an optional field, currently throws a NullPointerException. Such controls should simply be reported as valid, so callers can validate every control in a form without first checking whether each one has a validator.

Right now doValidate looks the control up in the validators map and immediately calls getValidationInfoSupplier() on the result. For a control that never went through initValidation, the lookup returns null and the call throws. The Javadoc even documents that as the behaviour. The decorations lookup would fail the same way, since such a control probably has no decoration either. Optional fields are the common case here, and forcing every caller to guard against this is awkward. Treating an unregistered control as valid is the natural meaning.

I'll return early when the validator is missing, before touching the decorations map, and build the result as a BasicValidationInfo with valid set to true. That keeps me from inventing a dummy validator or decoration. I'll also rewrite the Javadoc to state the new contract. I should check how callers currently avoid the exception, since some guards may now be redundant. A test should call doValidate on an unregistered control, expect no exception, and expect a valid result. A second test should confirm that registered controls still get their decoration updated.